The training wizard's validation report isn't tied to the draft it checked. If I edit the config while validation is running, the result still lands and looks like it covers my edited draft. A stale "valid" report must stop counting once the draft changes, so nothing proceeds on an unchecked config.

Right now the validation coroutine marks the host's validation as Loading. It then reads `_state.value.canonicalJson` inline when it calls `controllerFor(host).validate(..., plan = true)`. When the result comes back it becomes `Loadable.Ready` or `Loadable.Failed`, with nothing saying which draft text produced it. If the draft is edited while the call is suspended, the report still looks current. I'll read `canonicalJson` once into a local value before the call, send that to `validate`, and store the same string in the state next to the report. That way the draft that was checked is exactly the draft that was recorded. Reading the state a second time after the call would let an edit slip in between.

The UI state needs a field for the validated text, probably nullable and empty until the first run. Whatever treats the report as current still needs a look. It should count the report only while the stored string equals the present `canonicalJson`. A cheap string comparison is enough, because an edit that returns the same canonical text can keep its report. A test should start validation against a controller that blocks, edit the draft, and then let validation finish. It should check that the report no longer counts as current, and that it does count when the draft is left alone.